The home-list and hot-tab tests read rows straight from the ListView's own adapter and counts. When the list carries header or footer rows, that adapter and its count include those extra rows. Row 0 is then a header rather than the first article, and the expected totals drift. The tests should address the data rows themselves, so that positions, titles, read counts and totals refer to real items whatever decorations the list has.

Today `homeList` waits until `l[0].getAdapter().getCount() > 1`. The reader test then takes `l.getAdapter().getView(0, null, l)`, expects it to be the first article with a `tv_pressCount`, and clicks it. Once a ListView has header or footer views, `getAdapter()` probably hands back a wrapping adapter. Position 0 of that wrapper is the header, and `getCount()` counts the decorations too. So findViewById on the row can come back null, and a count of "more than one" can be met by one article plus a header. The same pattern runs through the video bridge and collect tests, which scan positions for a title. It also affects the hot-tab test, which compares `lv.getCount()` with 6.

Rather than shifting every index by a header count, which breaks as soon as decorations change, I go through one shared helper. It probably unwraps to the underlying data adapter, and the calls become `adapter(l).getView(...)` and `adapter(l).getCount()`. It has to be reachable from ServerTestBase subclasses and from TabTestBase. Those base classes still need a look to be sure it lives where every caller can see it. It must return the list's own adapter when nothing wraps it. Every `getView`, every `getCount` used as a row total, and the wait condition should switch together. The tests should pin the first data row's read count before and after the article returns its result. They should also pin the hot list's total of six real items.